CircleTextview crashes when it is created through its three-argument constructor, for example with a default style. That path never reads the view's attributes or builds its paints, so drawing fails. Every constructor should produce a fully initialized view that draws correctly.

Right now only the two-argument constructor calls initialize(context, attr), after it delegates to the three-argument one. The three-argument constructor just calls super, so anyone using it, such as a subclass or code passing a defStyle, gets a view whose lateinit paints are never assigned. onDraw then throws. The comment on the two-argument constructor even warns about this. The one-argument constructor already goes through the two-argument one, so it is fine today.

The cleanest fix is to move the initialize call into the three-argument constructor. The others delegate down to it, so every path runs initialization exactly once. Adding a second initialize call to the three-argument constructor would run it twice on the two-argument path, so moving it is better. The outdated comment also needs rewriting. A test should build the view with each constructor, including a non-zero defStyle, and check that drawing does not throw.